The stub account server always answers session-token requests successfully, so tests cannot cover a login whose stored token is valid but whose session sync then fails. Tests need a way to make that request fail on demand, so they can check that the login callback receives the server's error message.

Today the stub server's request dispatch answers "GET /api/account/v1/session-token" unconditionally with ok and a fresh randomHex token. Nothing a test can do makes that step fail. The login path that reuses a stored token and then syncs the session therefore has no failure coverage. I want a test to switch that one endpoint into an error state without touching how the other routes behave.

The simplest control is a public volatile String field on the server. When it is non-null, the session-token case returns error(500, message) built from that string. When it is null, the case behaves exactly as it does now. I make it volatile because the test thread sets it while the server thread reads it. A per-route fault map would be more general, but only this one path needs it for now. The test in AccountJobsTest should log out, set the field to "sync failed", log in, and assert a null user with that exact error message. The field probably needs resetting between tests, depending on whether AccountServer.start() gives each test a fresh instance, and I still need to check that.